Fragments in the guide app extend several overlapping base classes, and their toolbar hooks have different names in each. The PDF viewer and privacy-policy screens should sit on the single shared fragment base that the other screens use, so toolbar and title behavior is defined in one place.

PrivacyPolicyPdfViewerActivity overrides createFragment() with a return type of ToolbarFragment. Its companion fragment is being moved onto app.guide.BaseFragment, together with PdfViewerFragment, NewOwnersManualFragment and ImprintFragment. Other overrides move to the shared names too: hasToolbar() replaces showsToolbar() and shouldShowToolbar(), createContentView() replaces onCreateContentView(), and createTitleViewModel() replaces createToolbar(). Once PrivacyPolicyPdfViewerFragment.Companion.newInstance returns BaseFragment, the activity's declared type no longer matches. So I change the import and the return type to BaseFragment.

I could keep ToolbarFragment as a subtype. That would just keep two names for the same job, so I drop it from this activity and from PdfViewerActivity. The fragment lookup does not change. The resId is still read from "PrivacyPolicyPdfViewActivity.pdfResId" with a default of -1, and a missing extra still reaches the fragment as -1. SimpleFragmentActivity's createFragment signature probably needs to accept BaseFragment; I still need to check that. A test should check that launching with a resId creates a PrivacyPolicyPdfViewerFragment that shows a toolbar.